The StepsActivity screen sets up its action bar with calls named v, r and x, which are unclear and hard to maintain. Other activities use the same calls. The screen should read clearly: show the home icon, enable up navigation, and use the title "Direction Steps".

Right now StepsActivity configures the support action bar through three single-letter calls, v(true), r(true) and x("Direction Steps"). Nobody reading the code can tell what they do. The same trio shows up in MapTypeSettings, GPS_Route_Finder and AddFavoriteLocation, and I'm replacing it there with the standard ActionBar names. Going by how each screen uses them, v means setDisplayShowHomeEnabled, r means setDisplayHomeAsUpEnabled and x means setTitle. So I'll use those same three calls here, in the same order and with the same arguments, to keep all the screens consistent.

The behaviour should stay the same: the home icon shows, up navigation is enabled, and the title reads "Direction Steps". The rest of onCreate stays untouched, including the adapter setup. getSupportActionBar() can return null if the theme has no action bar. That risk existed before this change and still does. A quick UI check should confirm the title and the up arrow on this screen.